In the premium screen, the helpers that highlight the tapped offer card and recolour its offer and price labels name their first parameter as though it were unselected, although it is the one that gets the selected styling. The doc comments already say the first argument is the tapped card. The parameter names should match that behaviour so callers and readers aren't misled. Nothing visible should change.

Each of selectUnselectCardView, selectUnselectOfferTextview and selectUnselectPriceTextview takes three views. The first one gets the selected look: the bg_rounded_blue drawable for the card, white text for the two label helpers. The other two get the unselected styling. Their doc comments already describe a first-is-selected rule, and say callers pass the tapped card first. But the parameters are named unSelectOffer1, unSelectOffer2 and unSelectOffer3, so the first name says the opposite of what the body does. That mismatch invites someone to pass the tapped view in the wrong position or "fix" the body.

The simplest fix is to rename only the first parameter to selectedOffer in all three helpers and leave unSelectOffer2 and unSelectOffer3 alone, since those names are still accurate. I could restructure the helpers to take a single selected index, but that changes every call site for no behavioural gain. Because this is a pure parameter rename inside private functions, call sites are probably positional and need no change. I'll still check for any named-argument calls using unSelectOffer1. No test is really needed beyond confirming the screen compiles and the tapped card still turns blue with white text.